Tapping an approval push doesn't open the message it is about. The app starts, but the loading screen doesn't open the waiting approval once the campaign loads. The existing test for this path only starts the loading screen from a hand-built intent with numeric extras, so it passes anyway.

A tapped approval push should start the app on that message, the same way the hand-built start already does. The test should use the intent a real tapped push actually carries, so this path is covered end to end.

LoadingManager takes "messageId", "campaignId" and "notificationType" from the start intent's extras, or from saved state, and reads the two ids with getLong, falling back to -1. The push payload arrives as text data, so the ids the tapped notification carries are probably strings, not longs. Reading a string value with getLong gives the -1 default. The loading screen then sees no message to open and carries on toward the inbox. notificationStartOpensApproval never hits this, because it puts longs on its intent directly.

I'll have LoadingManager read the ids as strings and parse them, with "-1" as the default. Converting in the push path instead would mean rewriting extras that the push library builds from the raw data. Reading them where they are used is simpler. saveState also switches to putString, so restored state and intent extras share one format and attach stays a single code path. Anything else that starts LoadingActivity with long extras still needs a look, because after this those values would read as missing. A value that isn't numeric would make Long.parseLong throw, so I need to check what the payload can actually contain. The class comment should say the values are the tapped push's text fields.

The test should go through the real path. It initialises Airship in the test app and passes NotificationHelper.handleMessage a RemoteMessage with an alert, campaignId "7", messageId "91" and the APPROVAL type. It then takes the first notification posted to the NotificationManager and pulls the saved intent from that notification's contentIntent. It starts LoadingActivity with that intent, and ApprovalsReactActivity must be the next activity started. That ties the notification's extras to what LoadingManager parses.